The new-stock popup in DispatchManager is configured with bare numbers: -1 for its width and height, and 17 as the gravity passed to showAtLocation. A comment is needed just to explain what they mean. Readers have to know that -1 means MATCH_PARENT and 17 means centre. The popup should keep covering the screen, centred on the current activity's decor view. Its sizing and placement should read clearly without the explanatory comment.

Right now the popup that shows newStockInfo calls setWidth(-1) and setHeight(-1), and it calls showAtLocation on the current activity's decor view with gravity 17 and zero offsets. The comment above the sizing calls exists only to translate those numbers. The behaviour is right: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. The problem is only readability, so this is a pure naming change with no change in behaviour. I'll switch to the framework constants and cut the comment down to its intent: the popup covers the screen, centred on the decor view.

I considered WindowManager.LayoutParams.MATCH_PARENT for the sizes. ViewGroup is already imported and is the usual choice with PopupWindow, so I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Gravity.CENTER needs a new android.view.Gravity import. Everything else stays as it is: the BitmapDrawable background, focusable set to true, outside-touch set to false, and the cancel button handler. Because the constants compile to the same values, there is nothing new to unit test. A quick manual check should confirm the popup still fills the screen, appears centred, and can still be dismissed with the back key and the cancel button.